Several constructors around the peer-recommendation dialog use parameter names like context1, listener1, candidates1 and peer1, and a confirm request builds a list named list1. These numbered names are noise that makes the code harder to read and review. They should be replaced with plain, descriptive names, with behaviour left exactly as it is.

The RecommendPeerDialog constructor takes context1, listener1, candidates1 and peer1 and copies them into contextRef, candidates, listener and peer. The same numbered pattern appears in the constructors of DialogConfirmListener, DialogCancelListener and ConcernItemClickListener, and in GetPersonMsgsProcessor a local list1 holds the notify key before setConfirmKeies is called. Nothing is wrong at runtime. The suffixes are just noise, and I want the names to match the fields they fill. I'll rename the parameters to context, listener, candidates and peer and keep the explicit this. qualifiers, so each field is still assigned from its parameter and not from itself. I'll rename list1 to confirmKeys.

The one real risk is an assignment like this.candidates = candidates losing its qualifier and silently assigning the field to itself. I'll check each constructor for that. The WeakReference around the context is unchanged and its comment stays accurate. Since no behaviour changes, the existing tests should be enough. A quick check that the dialog still shows its candidates and that the confirm request still carries the notify key would be worthwhile. Other files with the same pattern probably need the same cleanup, so I'll look for them.